Three host tests each carry their own private helper that reads the analytics records the TT agent writes under the cache's ttpsdk/kinesis directory. The copies have drifted: some swallow read errors as "not recorded" and others fail loudly. I want one shared way for these tests to inspect recorded analytics, so they all behave the same and new tests don't copy the code again.

Today PromotionPageTest and AppShelfTest each have a private recorded(event) that lists the files under ttpsdk/kinesis in the game's cache dir, reads each as UTF-8 and returns true on the first one containing the event. On an IOException it quietly returns false, so a real read failure just looks like "not yet recorded". waitFor keeps polling, and the test eventually times out with a misleading message. BannersTest has a private analyticsRecords() that joins every file into one string and throws an AssertionError on IOException, which is the better behaviour. I'll move that version into HostTest as a protected method and delete the copies. A boolean recorded() on the base class is another option, but returning the joined text lets callers use contains() and still lets BannersTest do whatever richer checks it already does.

The missing-directory case stays the same: a null listing gives an empty array, so the result is an empty string and contains() is false until the agent writes something. Joining the files means an event name could in theory match across a file boundary. That's unlikely for these names, so it's acceptable. After the move, the IOException, StandardCharsets and Files imports are unused in AppShelfTest, only IOException is unused in PromotionPageTest, and File, IOException and Files are unused in BannersTest, while AppShelfTest still uses File. HostTest needs those imports if it doesn't already have them. The existing waitFor assertions on "Shelf Scrolled" and "Location Manager Pop Ups - Click" should still pass unchanged.